The session subscription in MenuItemsViewModel passes the shared subscription-callback constant directly, while the rest of the codebase is moving to the readable RxJava Functions API. Align this call with the public accessor so that every subscribe call uses one consistent form and is easier to maintain.

MenuItemsViewModel builds its menu once in the constructor. It then subscribes to SessionManager.sessions on Schedulers.IO and observes on the main thread. skip(1) drops the first session value and distinct() avoids rebuilding for a repeated session. The fourth argument to subscribe, the onSubscribe consumer, is Functions.EMPTY_CONSUMER, a raw field. The related files are switching that argument to Functions.emptyConsumer(). In the Kotlin use cases, the unclear short names are also becoming subscribeOn, observeOn, subscribe and the named Functions members. I want this file to match.

The swap should not change behaviour. emptyConsumer() probably just returns the same no-op instance, though I still need to check its return type against the subscribe overload. The TargetedConsumer, SessionErrorHandlers.LOG, the EMPTY_ACTION completion and the add to compositeDisposable stay the same. A test should confirm that a second, different session rebuilds the menu and a repeated one does not.